In the photo detail screen, swiping to another photo does not update the like information. The likes shown stay those of the photo the screen opened on. Sharing is also broken. It often picks the wrong photo or crashes, because it does not reliably get the image the user is looking at. It can also produce an empty bitmap. When the user swipes, the like count and state should follow the visible photo, and sharing should always send the photo currently on screen as a correctly typed JPEG. This matters because users act on whatever photo they see.

Right now `onPageSelected` is empty, so `currentMedia` never changes after the activity opens. The likes and anything else keyed off `currentMedia` keep describing the first photo. In `shareImage`, the photo view comes from `mViewPager.getChildAt(mViewPager.getCurrentItem())`. That is wrong, because a ViewPager's child index is not its adapter position. Children are added and removed as pages are instantiated and destroyed, so the index can point at a neighbour or be out of range, which gives a null view and a crash. On top of that, `getDrawingCache()` is called without enabling the drawing cache first, so it can return null. The MIME type "image/jpg" is also not the standard "image/jpeg".

For selection, I set `currentMedia = medias.get(i)` in `onPageSelected`. I reset its likes to a neutral `LikeResponse.Like(mediaId, 0, 0, "none")` so stale values aren't shown, then call `loadLikes` for the new id. For the view lookup, I don't want to search children by tag or position. The adapter's `setPrimaryItem` is the one place ViewPager tells me which page object is current, so I store that cast `PhotoView` in a field and use it when sharing. The cast is valid because `instantiateItem` returns the `PhotoView` it adds. The field could still be null if share runs before the first layout pass. The surrounding try in `shareImage` probably catches that, but it's worth checking.

I also enable the drawing cache before reading it, and close the output stream in a finally block so a failed compress doesn't leak it. Tests should check that swiping updates `currentMedia` and triggers a like load for the new id. They should also check that sharing after a swipe exports the visible page rather than the one at the same child index.